When several images that aren't cached yet are requested from the async image loader at the same moment, every caller should get its callback, and do so promptly. Otherwise a screen with several ad images can hang with placeholders instead of showing a clear failure.

Each request to AsyncLoader.loadImage for an unreachable URL should end in a callback with error 40214. For a single image that probably already works. It is less clear what happens when five uncached loads start together. They may serialise behind one another, share some state, or sit out the loader's 10 s wait. In any of those cases a caller hears nothing until the wait runs out, or never hears at all. Each of these requests fails early in building the HTTP request, so each should answer well inside that wait. I need to look at how the loader queues and tracks concurrent loads and make sure none is dropped or left waiting on another.

The test should pin the whole outcome. It fires five loads for distinct uncached URLs and then polls in 50 ms steps for at most 100 rounds, idling the main looper each time, since callbacks arrive there. It then asserts the exact list: five entries, all "error 40214". A missing callback, a duplicate, or a different code all fail the test, and the poll bound keeps it short of the 10 s wait.